Event bus message types are raw integers such as 10031 and 10043, duplicated between the senders and the receivers. A typo or a clash between two codes fails silently. Every event type should be referred to by a single shared, named definition, so that the pairs match and readers can tell what each code means.

Right now SyllabusActivity's event handler switches on the literal 10031. On that event it clears baseCommAdapter, resets page to 1 and calls getSyllabusList. The sender, AddSyllabusActivity, separately calls sendEventBus(10031) after a successful submit. Nothing ties the two numbers together, and the handler's meaning lives only in a comment. The same pattern repeats elsewhere: 10043 for picked images, 10044 for the leave badge, 10030 for health, 10022 for the class list, and others.

I'll centralise these codes as compile-time constants in an EventBusConfig class in the app package. They have to be static final int constants, because they are used as switch case labels, and that rules out an enum unless the EventBusEntity type changes, which it shouldn't. The syllabus code becomes RESH_SYLLABUS, and the rest get descriptive names. Each constant must keep its current integer value, so events behave exactly as before. Every sender and every receiver for each code has to switch over together. A useful check is that all the constants are distinct, and that the syllabus refresh still clears the list and reloads from page 1.